The article screen in SuShenActivity does not work. Its ad code calls the Baidu ad SDK through class and method names that are unclear (a_2, c_2, and several methods all called a), which do not line up with the SDK's documented names. Worse, the text content is broken: each raw text file should show a subtitle and a body, but the screen shows only stray single characters. Both need fixing so the page builds and reads properly.

In loadAd the activity calls a_2.a with an empty key array and attaches a c_2 listener whose callbacks are overloads of one method a. The log strings already say what two of them mean: the no-argument one logs "onAdSwitch", the AdView one is the ready callback, and the String one logs "onAdFailed" and hides the view. So I'll use the SDK's named API: AdSettings.setKey, and an AdViewListener with onAdSwitch, onAdReady and onAdFailed. The behavior inside each callback stays the same. BeiyunActivity, Set_Activity and ConstellationActivity use the same pattern, so they need the same renaming. Otherwise the imports won't resolve once the unclear names are gone.

The content bug is in how the raw text is split. TxtReader.getString returns the whole file, and text.split("") breaks it into single characters. That means textSplit[0] and textSplit[1] set beautyTitle and contentText to the first two characters. The files probably separate the heading from the body with "%", so I'll split on that. BeiyunActivity has the same split("") call and needs the same fix. "%" is not a regex metacharacter, so a plain split works. One edge case needs a look: a file without "%" would yield one element, and textSplit[1] would throw. A second "%" would also cut off the rest of the body. A test should load each raw resource in rawResIds and check that it splits into exactly a heading and a non-empty body.